The referrer handler still goes through the old event tracker for everything tracking-related: working out a trackable's act type, checking whether it is a screen or click trackable, writing its debug logs, and looking up referrer templates. The rest of the app is moving these helpers onto shared entry points. This handler should do the same and use the common tracker object. Behaviour must not change: the same act types, the same screen-before-click choice, the same log text, and the same template lookups. The goal is that the old tracker dependency can eventually go away.

Today `ReferrerHandler` imports `o.EventTracker` and uses its `INSTANCE` in six places. In the trackable check it builds two-element argument arrays with the instance and the trackable. It calls `EventTracker.dispatch` with fixed integer pairs and the instance's identity hash to get the act type as a possibly-null `String` and the click flag as a `Boolean`. It also asks `isScreenTrackable` directly. Next, it chooses a log type, preferring "screen" when a trackable is both screen and click, and logs through `EventTracker.log$default` under the "TossReferrerHandler" tag. The referrer-update path logs the same way, with the origin act type and trackables. Template lookup calls `findTemplate(key)`, and a null result means the referrer does not change.

These calls need to move to `Tracker`, which exposes the same members I rely on: `INSTANCE`, `dispatch`, `isScreenTrackable`, `log$default` and `findTemplate`. This matches what is happening in other files, such as `Contexts.findActivity` becoming `util.ContextHelpers.findActivity` in the toast view. The cleanest way is a straight substitution at every use site, including the local variable types (`actTypeTracker`, `clickTracker`, `tracker`) and the comment that says where the act type comes from. I also drop the `o.EventTracker` import. `Tracker` is referenced unqualified, so it probably lives in the same package or is already imported. I need to confirm it resolves before relying on that. I considered adding a thin adapter that keeps the old type name, but that would preserve the dependency I am trying to remove.

The risky part is the `dispatch` calls. They pass fixed integer pairs (857072406/-857072403 for the act type, -1306710866/1306710872 for the click flag) plus `System.identityHashCode` of the tracker instance. Their meaning is unclear to me, so I keep them exactly as they are. I also keep the casts to `String` and `Boolean`. I still need to check that `Tracker.dispatch` accepts the same selector values and returns the same kinds of results. A mismatch would only show up at runtime, as a `ClassCastException` or a wrong answer. The `log$default` calls keep the same trailing arguments, `null, null, false, null, 60, null`, so defaults are applied the same way, provided `Tracker.log$default` has the same parameter layout. That also needs a look.

Some edge cases must survive unchanged. A null act type still flows into the log string. A trackable that is neither screen nor click still skips logging and goes straight to storing. The surrounding `Result`/`Throwable` handling stays around the new calls. A key with no template still leaves the referrer alone.

A test should feed a screen trackable, a click trackable, one that is both, and one that is neither. It should check that the logged message reports "screen", "click", "screen" and nothing respectively, with the act type included. It should also check that an unknown template key does not change the stored referrer, and that a known key updates it and logs the "toss_referrer updated!" line with the origin values.